Across the app, view visibility and layout gravity are set with bare integers such as 0, 4, 8, 1 and 17. To understand them, readers need comments or must remember Android's constant values, and the comments can fall out of step with the code. We want these values written so their meaning is plain where they are used. Runtime behaviour must not change.

In this news feed observer, the video overlay on frag.imageView is set with setVisibility(0) for videos and setVisibility(4) otherwise. Later, frag.sourceLabel and frag.divider both get setVisibility(0). A comment has to explain that 4 means INVISIBLE rather than GONE, which is the sign of the problem: the literal carries no meaning itself. I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE, import android.view.View, and trim the comment so it no longer spells out the number. The comment's point stays: INVISIBLE keeps the image's layout space for non-videos. The framework constants have exactly these values, so the compiled behaviour is identical. A new local constant or helper would only duplicate what the platform already names.

The same cleanup runs through other files. Those include the player list adapter (visibility plus gravity 1 becoming Gravity.CENTER_HORIZONTAL), settings, rankings, the home items consumer, another news feed observer, and the tickets renderer, where gravity 17 and -2 layout sizes appear. The main trap is choosing the wrong constant. The 4 must become INVISIBLE and not GONE, because that distinction is exactly what the comments stress. Resource ids like 2131231754 are a separate matter, and I'll leave them alone here. I see no behaviour change to test. At most, a check that the overlay is VISIBLE for video items and INVISIBLE for others would pin down the mapping.